The search screen, like several other screens, still handles the plan id through terse one-letter accessors such as `p(...)` and `e()`. These hide what the code does. The calls should read as ordinary LiveData set and get operations, so the flow of the plan id is clear when someone reads or maintains the code.

Today the activity stores the incoming "plan_id" extra by calling `viewModel.planId.p(...)`. When a search is started, it reads the id back with `planId.e()` and puts it in the bundle for `MallSearchDetailActivity`. Nothing in those names says which is the setter and which is the getter. The sibling activities use the same pattern on `planId`, `planStatus`, `isSaving` and `projectNo2`, so the unclear naming is spread across the project rather than limited to this screen.

I'm making these calls the standard `setValue(...)` and `getValue()`. This keeps the current synchronous behaviour. I'm avoiding `postValue`, because `AddProjectPlanActivity2` reads the id back right away and an asynchronous post could hand an old value to that check. The value flow stays the same: a null extra stays null. The related screens (SelectCommodity, AddProjectPlan2, AddWorker) need the same renaming, plus readable names for the refresh-layout and event-bus calls. A test should check that the plan_id given to this activity reaches the detail screen's bundle unchanged.